When someone opens a link that refers to a community (for example a link carrying a CommunityProfile parameter), the app remembers that community through login, but the main screen never acts on it. The user lands on the usual main screen and has to search for the community by hand. The main screen should open that community's profile, the same way the community row in More opens it. This should happen once per referral: reopening the main screen later must not pop the profile up again. If the community cannot be found, nothing should happen.

Today the white-label entry activity reads the referred community id out of the link and stores it in App.firstCommunityToOpen, and the test already confirms that value is set before login. MainFragmentActivity's setup, though, only installs the menu fragment, creates the click-to-connect delegate when a user exists, and then handles notification deeplinks through the BUNDLE_DEEPLINK_TYPE switch. Nothing there reads firstCommunityToOpen, so the referral is dropped.

I'll add a private step in that setup, placed just before the deeplink switch, that reads the id. A value of zero or below means there is nothing to do. Otherwise it resets the field to -1 straight away, before any async work starts. That makes the profile open only once, even if the activity is recreated or launched a second time while the load is still running. A one-shot field in App is simpler than threading the id through intent extras, and the entry activity already uses that field.

I don't want to build the Container myself. I'll go through CommunityFilterDialogFragment.loadCommunities with a callback, then look the id up in App.data's user communities first and fall back to recommended communities, since a referred community may not be one the user has joined. If neither list has it, or the activity is finishing by the time the callback runs, I return quietly. If it is found, I put it under the "container" key and add a CommunityProfileDialogFragment with "Right" transitions, which I expect matches how More opens it. That match still needs a look. I also need to check that loadCommunities runs its callback on the main thread, because addFragment touches the fragment manager.

The test should start from a link with a community id that the test data resolves, log in, and launch the main activity. It should then wait until the added fragment is a CommunityProfileDialogFragment and check that the profile title shows the expected community name, "Founders Circle". A second launch with the same intent must add no fragment, which pins down the once-only reset.